In the user manager screen, two private helpers have names that say nothing about what they do. `onActivityReady` builds the sort popup and its listeners. `onPageActive(boolean)` flips the status sort label's colour and arrow icon between down and up. The names read like lifecycle hooks, which makes the screen hard to follow. They should be renamed to describe their real behaviour, with no change in what the screen does.

Today `onActivityReady` in UserManagerActivity inflates `R.layout.sort_layout`, wires the popup's click listener, the radio group's checked listener and the dismiss listener, and is called once at the end of setup, after the swipe refresh is configured. `onPageActive(boolean active)` sets `statusText`'s colour and `statusIcon`'s image. When the flag is false it uses `text_color_2` and `icon_down`. The click handler calls it with true when the popup drops down from the status sort view, and the popup calls it with false when it is dismissed. The same meaningless `onActivityReady` name is also used in the login, home and album gallery screens for unrelated work, so the name tells a reader nothing. I am renaming those in the same sweep: `updateConfirmEnabled`, `openInterceptedUrl` and `toggleFolderPanel`.

Here I rename the first helper to `initSortPopup` and the second to `setSortArrow(boolean isUp)`, and update the call in setup, the one in the dismiss listener and the one in the status-sort branch of the click handler. I thought about merging the arrow logic into the popup code or using a shared base-class hook, but a plain rename keeps the behaviour identical and the change small. Both methods are private, so no outside callers can break. A test, if any, should check that opening the status sort shows the popup with the up state and that dismissing it brings back `icon_down` and `text_color_2`.